In the playlist manager's load handling, the fallback max age for a cached playlist is written as the raw literal 86400000L, and a comment is needed to explain that it means 24 hours. The value should read as one day on its face, so maintainers needn't check the arithmetic. Behaviour must stay the same.

Right now the load branch reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is missing. A two-line comment explains that this is 24 hours in milliseconds and that createLoadIntent always sets 0. The number is correct, but it relies on the reader trusting the comment. Android's DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I'll use it and import android.text.format.DateUtils. I'd rather use the framework constant than add a local one or build it from TimeUnit, because the neighbouring cleanups also swap literals for platform names: View.NO_ID, Context.MODE_PRIVATE and START_NOT_STICKY.

I'll cut the comment down to the part the constant can't say: the fallback applies only when the extra is missing, and createLoadIntent always passes 0, so that path never reaches the default. Nothing else in loadPlaylist changes. A test should check that an intent with no MAX_AGE extra still loads with a one-day max age, and that an explicit 0 is passed through unchanged.